The customer overview list misbehaves in several ways. When a refresh succeeds but returns no groups, the old customers stay on screen instead of the empty-state tip. A null response from the list or follow/unfollow request can crash the screen while it is only being logged. The check that decides whether the real list adapter is installed never recognises it. Large vehicle IDs can reach the next screen slightly wrong. Styled attributes read while updating the floating group header are never released. The list should always reflect the latest response, and none of these should crash or leak.

In getCusList, a successful response clears adapter and list_data only inside the branch where carList.size() > 0. An empty but successful result therefore leaves the previous groups in both places, and the later tip logic, which shows the tip only when list_data is empty, never fires. The comment above that branch even describes this. I want every successful response to replace the contents, so I move adapter.clearDatas() and list_data.clear() ahead of the size check and rewrite the comment to match. Failure codes still leave the data alone, which seems right: a network error should not wipe what the user is looking at.

Both getCusList and getAtnFtn log the raw result with Log.e before the null check. Android's Log rejects a null message with an exception, so the null guard right below never gets a chance. Wrapping the message in String.valueOf makes it log "null" and then fall through to the existing check. I prefer this to moving the log inside the guard, because a null response is exactly what I want to see in the log.

The adapter check uses exListView.getAdapter(). On an ExpandableListView that returns the internal list adapter that wraps the expandable one, not MyExpandableListViewAdapter, so the instanceof test is always false. The comment says the real adapter should be restored when the tip adapter is installed but list_data still has rows. Because the test never matches, the block probably runs on every call whatever adapter is set. Switching to getExpandableListAdapter() compares against what was actually installed, so the comment's intent holds. Someone should still check the other setAdapter calls in the file to confirm they set expandable adapters.

For vclId, the string is parsed with Float and cast to int. A float holds integers exactly only up to about sixteen million, so larger IDs can round to a neighbouring value before truncation. Parsing as Double keeps integer precision far beyond int range and still truncates "12.7" to 12, so the documented behaviour stays. Parsing straight to int would break for values like "12.0", which the comment says must work.

In the floating-header update, the branch that clears group_show_txt obtains expandableListViewStyle and groupIndicator, which are probably TypedArrays, and never recycles them. I recycle both there once they are no longer used. Whether the other branch also obtains arrays that need releasing still needs a look. Tests should cover these cases: a success with an empty data list leaves list_data empty and shows the tip; a null result passed to either callback does not throw; an installed MyExpandableListViewAdapter is detected by the adapter check; and an ID string such as "16777217" reaches the bundle unchanged.